The data-binding classes resolve their layouts through separate per-package LayoutIds holders, such as app.lifecycle3.LayoutIds here, instead of through the app's own R class. Every binding should reference its layout directly from the application's R.layout, so layout ids stay tied to the real resources.

TabContainerFragmentBinding inflates open_fragment_tab_container through inflateWithComponent, which passes LayoutIds.open_fragment_tab_container to ViewDataBinding.inflateInternal. The id comes from a holder class, app.lifecycle3.LayoutIds, that sits outside the app's resources. Other bindings use other holders, such as app.ads.loader.LayoutIds and ads.nativead.module.LayoutIds, so the layout ids are spread across several unrelated classes. The fix is to import cn.aovandroidskg.dtwctscool.ttr.R and read R.layout.open_fragment_tab_container. The layout name, the inflateInternal call and the inflateDefault delegation all stay as they are.

I'm doing the same swap in every binding class rather than keeping the holders. A few of them, such as UnlockRedPackBinding and FragmentScenesBinding, call ViewDataBinding.inflate, and those should move to inflateInternal to match the rest. Once nothing references the LayoutIds classes, they can probably be deleted, but I still need to search for other users first. Each layout name must exist in R.layout, or the build fails. A test should inflate each binding and check that it returns the expected subclass without a ClassCastException.